The remote loaders still reach response data through old wrapper accessors: body(), a HostClientsBeanHolder type and its getListAlias(). The data layer now exposes these responses under other names. ItemListLoader should read the percentile list through the current response model, so it compiles and keeps returning the same list.

Right now ItemListLoader calls fetchPercentiles, takes body(), casts it to HostClientsBeanHolder and returns getListAlias(). On a null result it returns an empty list, and on any Throwable it returns an empty PercentileStats list. The data layer has moved on. The response wrapper exposes resBody, and the percentile payload is StatsResponse with a list property. The sibling loaders are moving the same way: GroupListLoader, PageLoader, DetailLoader, CatalogFetcher and the repositories all switch to resBody, and mostly to plain properties, though PageRepository still calls component1(). So I need to align this loader with them.

I'll import StatsResponse under the alias HostClientsBeanHolder. That way the cast reads as it did before, and it matches how GroupListLoader aliases ScheduleResponse. The null-safe chain and the emptyList fallback stay as they are. I should still check that StatsResponse.list really holds PercentileStats. A test should confirm that a populated response returns its list, and that a null body or a thrown error yields an empty list.